When a countdown is paused and then resumed, the resume path starts a fresh timer, but nothing holds a reference to the earlier one, so it cannot be stopped directly. If start or resume runs again, several timers may end up ticking together and driving the same progress bar and text. Only one countdown should ever be running.

Right now, both the initial countdown (built from duration * 1000 ms) and the resume path (built from timeRemaining) create an anonymous CountDownTimer with a 100 ms tick and throw away the reference. Pausing or cancelling only sets isPaused or isCanceled. Any earlier timer keeps running until its next onTick notices a flag. If resume fires twice before the old timer checks a flag, both clear the flags and two timers race to update textView, the progress bar and timeRemaining. I can't cancel what I never stored.

I'll keep the current timer in a field and, in the resume path, cancel any existing one before creating the next. The initial start also assigns to that field, so a resume can always reach it. I'm keeping the flag checks inside onTick because pause still depends on them. The sibling activities have the same flaw and need the same fix. A test should resume twice quickly and check that only one timer updates the views, with timeRemaining decreasing once per tick.